The home goods fragment still imports WebViewActivity and BiEventTracker from their old package locations. Those classes now live in the relocated webview and analytics BI modules, and the stale imports keep the file from building alongside the rest of the migrated home screens.

Right now this fragment pulls WebViewActivity from com.zendavex.ipoint.base and BiEventTracker from com.zendavex.mobile.common.stats.bi.data.event.tracker. The sibling home fragments are moving to com.zendavex.mobile.webview.WebViewActivity and com.zendavex.mobile.analytics.bi.core.base.track.event.BiEventTracker. So this file has to point at the same locations, or it stops compiling once the old packages are gone. GEApplication already comes from com.zendavex.mobile.comm.core, so that import stays as it is.

I'm only changing the import lines, not the class names. Aliasing or wrapping the old classes would keep two paths to the same thing around. Because the class names don't change, any WebViewActivity.JumpToWeb or BiEventTracker calls further down should resolve without edits. Still, I need to check that those calls use methods the relocated classes actually have. Elsewhere, calls are moving from getEvent() to getReporter(), so any tracker calls in this file need that checked. A compile of the module is the real test here. If event tests exist, they should confirm the same event ids still fire.